The game-world code is out of step with the asset library and the coaster object it drives. It still looks up the background, dawn and point-guide images through the old asset lookup. It also still reads the root cart's physics body and position under their old names. Other screens and spawners are being moved to the current names, and this file needs the same update so the project builds again. Rendering, engine-sound speed and camera-follow behaviour must stay exactly as they are now.

Right now the constructor builds `backgroundRegion`, `dawnRegion` and the `pointGuide` sprite from `AssetLibrary.getTexture(...)`. `backgroundRegion` is built twice, once before and once after the spawner is created. In the update step, `speedAudioOffset` is 80 times `stage.root.body.d().d`. The camera lead `offset` is the negation of `GameScreen.camera.a.a` minus `stage.root.position.e()`. A lead above 10 is scaled by `settings.cameraFollowFactor`, and anything else becomes zero.

The asset library is moving to a single lookup. In the spawner it is already assigned straight to a `Texture`, so I can drop it into the same `TextureRegion` and `Sprite` constructors without any other change. The root cart now exposes `chassisBody` and `bottomSprite` in place of `body` and `position`. I could keep a `getTexture` alias in the asset library so this file stays untouched. But that leaves two names for one lookup while the other callers (spawner, shop) already use or are being moved to `getSprite`, so I'd rather update the call sites. I'll leave the duplicate `backgroundRegion` assignment as it is. Both assignments load the same sprite, so removing one is a separate cleanup.

The one thing I still need to confirm is whether `bottomSprite.e()` returns the same horizontal coordinate that `position.e()` did. If it returns a different anchor, the camera lead shifts quietly. I also need to check that `chassisBody.d().d` is the same velocity component as before, since it feeds the audio offset. A test should fix the follow rule: a lead of 10 or less gives zero, and with the default factor of 10 a lead of 12 gives 120. It should also check that the background, dawn and point-guide textures load without error.